When the bonus server replies with a body that is not a JSON object, such as an HTML error page, plain text or a top-level array, the response handler crashes instead of carrying on. The bad reply should be logged and handled as an unrecognised status, so one malformed reply cannot take down the app.

In the success branch the handler creates a fresh `_mresult` Map without initializing it and parses `_job._getstring()` with `NextObject`. It then assigns the result and reads "status". If the body is not a JSON object, the parser throws. Nothing catches the exception, so it escapes the handler. I want to wrap the parse and the status read in a try/catch. The catch records the exception through `processBA.setLastException` and logs the message with a "Fehler:" prefix. Other response handlers are getting the same treatment, so the behaviour stays consistent across them.

I will also call `_mresult.Initialize()` before parsing. That way a parse failure leaves an empty, usable map rather than an uninitialized one. `_status` then keeps whatever value it had before the try. That is probably 0, but I still need to check where it is declared. Either way it falls outside 1, 16 and 14, so the stored bonus is not deleted. A test should feed a non-JSON body and a top-level array and check that neither throws and neither deletes the bonus.